Two problems need fixing. First, when the location permission is missing and the app should show a rationale for both fine and coarse location, the user sees the "Ve a ajustes" toast pointing them to settings, but the map still turns on my-location anyway. Location should stay off in that case. Second, reading a gradient or selector colour from an XML resource never releases the parser, whether the read succeeds or fails. It should always be released. A related issue also needs fixing: when the main activity is recreated, it should keep the maps fragment that was restored.

In the permission branch, if the fine or coarse location permission is not granted, the code calls `h.f` with the activity and each permission. The name `h.f` is unclear, but a false result returns early, so location is not enabled. When both calls return true, the code shows the "Ve a ajustes" toast and then falls out of the `if`. It reaches `mapsFragment.getMap().enableMyLocation()` even though the permission was never granted. The existing comment describes this fall-through as intended, but that contradicts the toast, which tells the user to go fix the permission in settings.

The smallest fix is a `return` right after the toast, so every path where the permission is missing leaves without enabling location. I considered restructuring the checks into one guard. That would change the order in which `h.f` is called and blur which result leads to which outcome, so I'll keep the structure and update the comment to say that location stays off here too. The test for this case should make the rationale return true for both permissions, then assert two things: `myLocation` is false and the latest toast text is "Ve a ajustes". The test should sit next to the existing case where only the fine permission is requested.

In `fromXml`, `resources.getXml(i1)` returns a parser that is never closed. Several paths exit the function: reaching END_DOCUMENT before a start tag throws "No start tag found", an unknown tag throws, and `createFromXmlInner` or `ColorStateListInflater.inflate` may throw partway through. I'll wrap the whole body, including `Xml.asAttributeSet`, in try/finally and close the parser in the finally block. Both inflaters finish reading before the `return` value exists, and the finally block runs only after that value is computed, so closing cannot cut off a read in progress. I prefer an explicit try/finally to a `use` block, because the close point is obvious and I don't need to check how the parser type relates to the closeable extensions.

Separately, `MainActivity` always creates a new `MapsFragment` and adds it to `frame_container`. After recreation, that probably leaves a second fragment beside the one the fragment manager restored. It should look up the fragment already in `frame_container` and reuse it, and only add a fragment to the transaction when the one it holds is not already added. A test that recreates the activity should check three things: there is exactly one fragment, it is the one tagged "MapsFragment", and its map is not null.